In the duel ranking list, a row bound as a participant or as a match keeps showing the previous row's points-result text when its own points result is negative. That is because rows are recycled and nothing clears that view. The stale number then appears beside the wrong entry. A negative points result should show an empty result field, the same way the match bind already blanks zero points.

In DuelRowHolder, bindParticipant and bindMatch set pointsResultView only when getPointsResult() is zero or more. Otherwise they leave the view untouched. The method doc on bindParticipant even says a recycled row may still show old text there. A holder reused from a row that had a non-negative result therefore keeps that number when rebound to an entry whose result is negative. I want both binds to write an empty string in the else case.

I considered hiding the view instead. But the rest of the holder clears state by setting values, for example resetting the click listener to null, and hiding would also force every other bind to restore visibility. Clearing the text is the smallest consistent fix. The Javadoc for both methods needs updating. The participant one should say a negative result blanks the view, and the match one should describe which binds blank which fields. The product bind probably needs a look for the same pattern. A test should bind a holder with a non-negative result, then rebind it with a negative one, and assert the view is empty. It should also check that a result of zero still shows "0".